The SDK's preferences helper is named AdPreferences2. The "2" suffix says nothing about what the object holds, and it reads like a leftover duplicate. It should carry a descriptive name across the SDK and its live start test. Callers keep their current behaviour.

The object that wraps the SDK's own preferences file, "com.cleversolutions.ads.file", is called AdPreferences2. It owns getPreferences, the format and banner usage bits (markFormatUsed, markBannerUsed) and isExpired for timestamps such as "adsremotelasttime" plus suffix. The name hides all of that. I am renaming it to SdkPreferences rather than something ad-specific, because it also stores privacy flags and impression and revenue totals. I keep FILE_NAME and the keys as they are, so data already written on devices is still read after an upgrade.

Every reference has to move with the rename. That covers the Kotlin callers in ServiceLocator, RemoteConfigRequest, SettingsLoader and ContentAdLoader, plus the KDoc links. PrivacySettings in Java reaches the object through INSTANCE, so it needs the new name too. I should still search for any reflection or other string use of the old name.

In LiveStartTest only the import and the getPreferences call change. The test should still confirm one settings request, that the cache file exists, and that the stored "adsremotelasttime" timestamp is greater than zero, followed by a successful restart.